The homepage tooltip ignores the user's tooltip setting. Turning video tooltips on or off has no effect on whether the homepage tooltip appears. The homepage tooltip should follow the same tooltip preference, so one switch controls all tooltips consistently.

Right now `isTooltipHomepage()` reads its own preference key, `KEY_TOOLTIP_HOMEPAGE`, with a default of false. Meanwhile `setVideoTooltipsEnabled` sits next to it and probably writes `KEY_VIDEO_TOOLTIPS`. I still need to check that nothing else writes the homepage key, but it looks like nothing does. If so, the homepage check always falls back to false, whatever the user picks.

I could add a separate setter for the homepage key and wire it into the settings UI. That would create a second flag that can drift away from the one the user actually toggles. So I'll point `isTooltipHomepage()` at `KEY_VIDEO_TOOLTIPS` and keep the false default. With that done, the old constant has no reader left, and I'll drop it. Any value a device already stored under the old key just stays behind, unread, which is harmless.

Callers of `isTooltipHomepage()` should be checked to make sure they expect it to follow the video tooltip setting. A test should cover three things:
- On fresh storage, `isTooltipHomepage()` returns false.
- After `setVideoTooltipsEnabled(true)`, it returns true.
- After `setVideoTooltipsEnabled(false)`, it returns false again.